The service agreement and privacy policy pages opened from the About screen, login and splash currently use URLs that are fixed once when they are first read. They should be resolved at the moment the user taps, so they always match the app's current configuration.

Today AboutHomeActivity opens the service agreement and privacy policy by reading GlobalConstant.serviceAgreementUrl and GlobalConstant.privacyPolicyUrl, which read like fixed values. Probably they are built from a base domain, and possibly from state such as the city code or login status, which can change while the app runs. If so, a fixed value can go stale. I want each tap to ask GlobalConstant for the address at that moment, so I call getServiceAgreementUrl() and getPrivacyPolicyUrl(). The other URLs on this screen, such as specialNoteUrl and certificateInformationUrl, stay as they are.

The same readers in LoginActivity and SplashActivity have to move over too, and the Retrofit setup in Generator and RetrofitManager reads the domain through getDOMAIN(). AccountDataManager gains explicit getCityCode() and isLogin() functions, with @JvmName on the property getters so the JVM signatures do not clash. That suggests GlobalConstant may read those values, though that still needs a check. A test should confirm that a change to the underlying configuration shows up in the URL returned on the next call.